The picture-saving code in the two camera activities, CameraButtonActivitycallfo and CameraButtonActivitycallba, uses field names that say the wrong thing. The drawable that wraps the captured photo is called blurDrawable in one activity and frameDrawable in the other. The overlay drawable is called backgroundDrawable in one. The screen-sized result is currentBitmap in one and sourceBitmap in the other. These names mislead anyone reading the compositing step, and the two activities don't match each other. Give them accurate, consistent names that describe each field's role. The output must not change.

Right now the save listener in CameraButtonActivitycallfo creates a screen-sized ARGB_8888 bitmap and wraps it in a Canvas. It wraps sharedBitmap in a drawable and picks an overlay drawable: frame26Bitmap when maskBitmap is null, otherwise maskBitmap. It sets both drawables' bounds to sharedBitmap's width and height, then draws the photo first and the overlay on top. The JpegPictureCallback in the other activity does the same thing. The names don't fit. Neither the photo nor the overlay is a blur or a background. "sourceBitmap" and "currentBitmap" hide the fact that this is the composed result. Also, maskDrawable already exists in the callba activity, and its counterpart in callfo is backgroundDrawable.

I'll rename the fields in both activities to the same role-based set. The canvas target becomes composedBitmap, the photo wrapper becomes photoDrawable, and the overlay becomes maskDrawable. For callba that means keeping its existing maskDrawable. The other obvious option is renaming each file on its own terms, but that would leave the two copies of this logic drifting apart. Matching names make it easier to compare them or merge them later.

This is rename-only work. The draw order, the frame26Bitmap fallback, the bounds based on sharedBitmap and the intent to BlurFrametwo all stay exactly as they are. Every use of the old names has to change together: the field declarations and both picture callbacks. I still need to search the project for any other readers of currentBitmap, sourceBitmap, blurDrawable, frameDrawable or backgroundDrawable, for example the screens these activities launch. If the code compiles, the rename is complete. A useful test would feed a known sharedBitmap and mask and check that the composed bitmap's pixels match what they were before.